Each time the job list screen re-runs the unbound talk count lookup or the "has any job been posted" check, another observer piles up on the activity. Older observers stay attached, so repeated refreshes can fire the same UI update several times and keep stale listeners alive. Each check should have exactly one live observer at a time, with the latest request's result driving the UI.

Right now getTotalTalkTime calls viewModel.getUnBindCanTalkCount() and attaches a fresh anonymous Observer to whatever LiveData comes back. checkJobCount does the same with viewModel.checkNoJob(). They are bound to the activity's lifecycle, so nothing removes them until the activity is destroyed. These methods are probably called more than once, for example on resume or after a refresh. If the view model hands back a new LiveData each time, the old ones keep their observers, and any late emission still reaches onChanged and calls setUnBindCount or the no-job handling. If it returns the same LiveData, the observers stack on one source and each value is handled several times.

I'll keep a field for the last LiveData and its observer for each check. Before asking for a new one, I remove the previous observer from the previous LiveData, then observe the new one and store both. Calling removeObservers(this) would also work, but it drops every observer owned by the activity on that LiveData, which is broader than I want. The first call has to handle null fields. The observer bodies stay as they are. A test should call each method twice and check that only one observer stays registered and that an emission from the first LiveData no longer changes unBindCount or the UI.